The sort call setIndexedValuesCount is meant to sort the rows (or columns, when transposed) of a range by key columns, with negative keys sorting descending. Its arguments are only scattered into loosely named caches. The sort keys, key count and sort direction should be kept explicitly so the range can actually be sorted as requested.

Today setIndexedValuesCount records countIn only as rowCountHint, stores order in keyCache, and stores transpose in recalcPending2. After setting format 3 on the range, it makes the range the active range. Its comment calls order a list of 1-based positions to reorder by. It is really a list of sort keys: 1-based columns (rows when transposed) of the range, where a negative key means descending. None of the field names says "sort", so code that has to do the sorting probably has no clear place to read the request from.

I'll add sortKeyCount, sortKeys and sortByRows, and set them in the same chained assignments as the existing fields. That way the current readers of rowCountHint, keyCache and recalcPending2 stay untouched. sortKeyCount is recorded before the countIn <= 0 early return, just like rowCountHint, so a zero or negative count still clears the request. sortKeys holds the caller's array, not a copy, which needs a look if callers reuse it. The sort code that reads these fields still has to be wired up. A test should pin down descending order for negative keys, the transposed case, and that countIn <= 0 changes nothing except the counts.